The bind-phone screen's data binding does not line up with the rest of the app. Its view fields have names that differ from the ones the activity code expects (the area-code text should be `areaTv` and the send-code button `mineTvCode`). The view-model variable uses a fixed number as its id instead of the project's binding id. Assigning `binding.vm` from Kotlin writes the field directly, so the screen never refreshes. The screen should bind the area code, phone and send-code click to the view model on every assignment, like the login verify-code screen.

Right now ActivityBindPhoneBindingImpl reads the view model through `ActivityBindPhoneBindingImpl.super.vm`, a public `vm` field on ActivityBindPhoneBinding. setVm stores into that field, sets dirty bit 0x4L, calls `notifyPropertyChanged(64)` and requests a rebind. setVariable only accepts the literal 64. The views it binds are `titleText` for the area code, with a two-way watcher through codeTextListener, `sendCodeButton` for the send-verify-code click, and `phoneInput` for the phone. The base class also declares `backIcon` and `nameLabel`.

I see three separate faults. First, 64 is a literal number, not a reference to the project's binding id `BR.vm`. If BR.vm has any other value, a generic `setVariable(BR.vm, x)` returns false and the view model is never attached. The `notifyPropertyChanged(64)` call would then also signal the wrong property to anyone observing the binding. Second, because `vm` is a public field, Kotlin's `binding.vm = x` probably resolves to a plain field write rather than the setter. That skips the dirty flag and the rebind, so the area code and phone never appear and the click listener never gets installed. Third, the field names do not match what the layout and the activity code probably refer to, so any code that uses `binding.areaTv` or `binding.mineTvCode` cannot work against this binding.

The fix is to follow the usual shape of a data-binding class. The base class keeps a protected `mVm` annotated `@Bindable`, and the impl reads `mVm` everywhere: in both inverse listeners, in executeBindings, and in setVm. With the field protected, Kotlin property syntax can only reach getVm and setVm, so every assignment goes through the dirty-flag path. I also replace 64 with `BR.vm` in both setVariable and setVm, and import BR. I could keep the public field and just tell callers to use setVm, but that still leaves the direct-write trap open. Keeping the number and checking that it happens to equal BR.vm would break again the next time the ids are renumbered.

Renaming the views has to happen in the base class too: its fields, the constructor parameters and assignments, and getVm returning `mVm`. In the impl, the renames touch the tag clearing, the setText and setTextWatcher calls, codeTextListener's getTextString, and the click listener. The bindings slot indices and the dirty-bit masks (0xeL, 0x8L, 0xcL, 0xdL) stay as they are, because only the names change. The login verify-code binding gets the same treatment: `areaTv` in place of `titleText`, and its `mVm` typed as VM rather than AccountViewModel. Any activity or fragment that still uses the old names will probably need updating, and I still need to check for those.

I have to keep the edge cases intact. Both inverse listeners must still do nothing when `mVm` is null, or when getAreaCode or getPhone returns null. The watchers must still be added only when bit 0x8L is set, that is on a full rebind, or every change would stack another watcher on `areaTv` and `phoneInput`. getVm still returns null until setVm has been called.

A test should show four things. `setVariable(BR.vm, vm)` returns true and makes getVm return that vm, while any other id returns false. After the view model is set and bindings run, `areaTv` and `phoneInput` show the area code and phone values. Typing into `areaTv` writes back to the area-code field. A click on `mineTvCode` reaches sendVerifyCode. I would also cover the Kotlin assignment `binding.vm = vm` followed by executePendingBindings, and check that the views are filled, since that is the path that breaks today.